Across the app's screens, failure and status messages are raised through a helper in com.facebook.internal with the opaque name l1lllll_2.iIlllI1. The theme detail screen also keeps its pager page-change callback in a field typed as androidx.viewpager2.adapter.i1iI11l_2. Nobody reading these call sites can tell what they do without opening the classes. The helper and the callback should carry descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same string resources shown under the same conditions, and the same callback registered on the pager.

Today the theme detail fragment, when a result is unsuccessful, picks either R.string.jz or R.string.jt depending on isPaid and passes it to l1lllll_2.iIlllI1. It then records an error event through SdkInitializer.tertiaryInstance. In onCreate-style setup it builds a pageCallback of type i1iI11l_2 with the fragment and the constant 4, and registers it on the view pager. Many other screens use the same call pattern with string ids, including PageClickListener, AppSettingsPage, PointsMissionCallback, WidgetListFragment, DiyIconPage, WallPaperInstallPage, ResultAction, WallPaperFragment, ThemeFragment and ResultCallback. From that usage the helper is probably a "show a toast for this resource id" routine, so I'm naming it AppUtils.showToast. The callback class becomes PageSelectedCallback.

This is purely a rename. The alternative, leaving the class alone and adding a wrapper with a friendly name, would leave two entry points for the same thing, and the unreadable name would keep spreading. So I'm renaming the class and method themselves and updating every import and fully qualified reference, including the inline com.facebook.internal usage in PageClickListener. The byte-array calls to IIlli_2.lIIiIIl stay untouched, because their meaning is unclear and out of scope here. The renamed classes' own source files and any other callers not listed above still need a look, so that nothing keeps the old identifiers. Any reflection or keep rules that reference the old names also need checking.

Verification is mostly the build: it must compile with no remaining references to l1lllll_2 or i1iI11l_2. A light test should check that a failed apply on the theme detail screen still shows R.string.jz when isPaid is true and R.string.jt otherwise. It should also check that the pager still receives the registered page callback.